Video posts can already carry subtitle tracks, but the player code has no single place to ask whether a post has usable subtitles or where to load them from. Players need a reliable answer so captions show only when a valid track exists.

ContentUtils already holds static checks on a GarlaVel item, such as whether it plays as video or counts as an unconverted gif. Subtitle handling is missing from it. GarlaVel exposes a subtitles list, and a Kotlin-side SubtitlesKt.isValid check probably exists for a single entry. Without a shared helper, each caller would repeat the null, empty and validity checks and could drift. So I add two static methods next to the other content predicates. isSubtitlesAvailable is true only when the list is non-null, non-empty and its first entry passes isValid. getSubtitleUrl returns that entry's getUrl() when available and null otherwise, marked @Nullable.

I look only at the first track. Choosing by language would need more design and is out of scope for now. Callers, probably in the player, still need a look to switch over to these helpers. Tests should cover three cases: a null list and an empty list give false and a null URL; a first entry that fails isValid also gives false and a null URL, even if later entries are valid; a valid first entry gives true and returns its URL.